The upload screen no longer builds. Its calls to the shared icon and section-label components pass null in slots those components do not accept. The coach invite screen also calls the icon by an argument name it does not have. I want the app to compile again, with the upload screen still showing the run icon at its current sizes and the plain "Recent activities" label.

On the upload screen, `EllavioIcon("run", null, 44.dp)` in the file-picker box and `EllavioIcon("run", null, 32.dp)` in each recent-activity row pass null as the second positional argument. That slot is probably a non-nullable `Modifier`, so neither call type-checks. I could make the component's modifier nullable. That would break the usual Compose pattern of a non-null `Modifier` that defaults to `Modifier`. So I'll pass `Modifier` at both call sites, which keeps the icon unmodified and the sizes unchanged. `SectionLabel("Recent activities", null, ellavioCyan)` fails for the same reason, because the existing signature is `(text, modifier, color)`. Instead of editing that call, I'll add a `SectionLabel(text, icon: ImageVector?, color)` overload to the shared components. It places a 14.dp tinted `Icon` and a 6.dp spacer before the label, or shows just the label when `icon` is null.

Overload resolution needs care here. A literal null can't match a non-null `Modifier`, so only the new overload applies and the call isn't ambiguous. Calls that use named `text`/`color` still resolve to the original. The coach invite screen passes `id =` to the icon, but the parameter is probably `name`, so that call needs fixing too. The main check is that the project compiles. After that, I'd want a rendering test showing the run icon at 44.dp and 32.dp and the label drawn without a leading icon.